Several Robolectric test classes each keep their own private helper for reading a view's text, and some also keep their own wait loop that advances the main looper's clock. The copies drift: one casts to EditText, another to TextView. The shared test runner should provide one text reader and one wait that moves time forward, so every test behaves the same way.

In this test class, a private static text(Activity, int) casts the found view to EditText and returns its string. ProfileJobsTest has its own copy that casts to TextView. It also has a waitFor that wraps AppRun.until and idles the main looper for 100 ms per pass, because Picasso and the screens post delayed steps. AppRun.until itself only calls idle(), so delayed work never runs unless each test adds its own clock advance. I'll move a single text helper into AppRun that casts to TextView. EditText is a TextView, so this test's login-email checks on et_login_email still read the same value. I'll drop the local copy and call AppRun.text at both assertions.

In AppRun.until I'll idle the looper for 50 ms per pass, so every caller gets delayed runnables. Because of that, the separate waitFor can go, and DeviceScreenTest's waitFor calls switch to AppRun.until. Moving the clock inside every wait could lengthen real waits, so I'll raise the deadline from 15000 to 30000 ms. The existing flows here, such as sign-up returning to LoginWithPassActivity with the email filled in, should still pass unchanged.